The base activity's analytics flush calls the Google Analytics library through a class and methods with unclear one-letter names. It should use the library's normal, readable API so that it builds against the library and the intent is obvious. Queued tracking hits must still be sent as before.

Today dispatchAnalytics in BaseActivity imports com.google.android.gms.analytics.e and calls e.a(this).h(). The intent is probably to get the analytics singleton for this context and push out locally queued hits. But the names say nothing, and they tie the code to a form of the library that the rest of the project is moving away from. AnalyticsHelper is being moved to GoogleAnalytics.getInstance, setLocalDispatchPeriod, newTracker and the HitBuilders classes. If BaseActivity kept the old reference, the two call sites would disagree, and the old import would probably stop resolving.

So I import GoogleAnalytics and call GoogleAnalytics.getInstance(this).dispatchLocalHits(). I am keeping the behaviour as it is, not adding a wrapper in AnalyticsHelper. The method is public and subclasses may call it, so its signature stays the same. Passing the activity as context matches the current call. A test should check that dispatchAnalytics still forces pending hits out on demand. Any other place that uses the short names still needs a look.